The rename-song screen loses the song it is editing when Android recreates the fragment, for example after a rotation or after the app returns from the background. The song is held only in a field on the fragment instance, so afterwards the editor has no song and can crash or fail to save. The song should survive recreation, so the editor keeps working.

Right now EditMusicFragment.newInstance creates an empty Bundle, sets it as the arguments, and then writes the Music directly into the mMusic field. The framework rebuilds fragments with their no-arg constructor and restores only the arguments Bundle, so after a configuration change or process death mMusic comes back null. Anything in the fragment that reads the name or id from mMusic would then probably throw or send a broken MusicRequest. The fix is to carry the song in the arguments. Music does not look like a Parcelable, so I wrap it with Parceler's Parcels.wrap under an EXTRA_MUSIC key and unwrap it in onCreate, after super.onCreate and the service setup. That depends on Music being annotated with @Parcel, which I still need to check, along with the Parceler dependency.

I prefer arguments over onSaveInstanceState because arguments are already there in onCreate on a fresh start too, so there is one code path. The mMusic field stays, but it is filled only from the arguments now. A test should recreate the fragment and check that mMusic still holds the same song.